Conversation date grouping sometimes puts messages from different days under the same day, because distinct days can produce the same day key. For example, March 5 and May 3 of the same year collide. Each calendar day should get its own unique key, so headers and grouping stay correct.

Right now dayKey reads YEAR, zero-based MONTH and DAY_OF_MONTH from a default-time-zone Calendar and simply adds them. Addition throws away position, so many different dates collapse to one value: month index 2 with day 5 gives the same sum as month index 4 with day 3, and the same goes for nearby years. Anything that compares keys to decide whether two messages fall on the same day will probably merge unrelated days. The fix is to weight each field so it has its own decimal slot: year times 10000, month times 100, plus the day. Day is at most 31 and the zero-based month at most 11, so each fits under its multiplier and no carry can happen. A realistic year times 10000 stays far below the Int limit. The key also still grows with the date, which keeps comparisons sensible.

I'm keeping MONTH zero-based instead of adding one. Uniqueness is the only goal, and the updated comment says plainly that MM is zero-based so nobody reads the key as a human-readable date. Any callers that lean on the old summed values probably need a look. A test should check that March 5 and May 3 of the same year get different keys, that two epochs on the same local day get equal keys, and that the last day of one year differs from the first day of the next.